The view binding classes in the main module, including MainAcSearchBinding and MainActivityMoreBinding, refer to resource identifiers through an unusual R$id and R$layout form that does not fit how the module's generated resource class is referenced from Java source, so these classes are a problem for the build. They should reference layouts and view IDs in the normal way the rest of the module does, so the module compiles cleanly. Inflating and binding the search and "more" screens should behave exactly as before, with the same layouts, the same views and the same missing-view handling.

Right now MainAcSearchBinding imports com.simple.module.main.R$id and com.simple.module.main.R$layout and uses them everywhere. The inflate method passes R$layout.main_ac_search to the inflater, without attaching, and adds the root to the parent only when attachToParent is true. The bind method walks a labelled missingId block. For each view it assigns the ID to the local int id, looks the view up with ViewFinder.find and breaks out on the first null. The views are the close image, the edit text, the hint layout, the title layout (wrapped with MainTitleBarBinding.bind), the recommend delete image, the recommend container, the two TagFlowLayouts, the RecyclerView and the SwipeRefreshLayout. MainActivityMoreBinding has the same structure for main_activity_more and its three views.

The trouble is the spelling of the resource class. The module's generated R probably exposes id and layout as nested classes, and from source those are reached as R.id and R.layout. I'm not sure what the dollar form refers to, but it probably does not resolve as a class the compiler will import. Even if it happens to resolve, it depends on naming details that source code shouldn't rely on. The clean fix is to import com.simple.module.main.R once and qualify every reference as R.id.… or R.layout.…. I'm not adding per-class imports like R.id, because qualifying through R matches what generated binding code and the rest of a typical module look like. It also keeps each line readable as "this module's resource". Changing the lookup mechanism is out of scope. ViewFinder.find and the labelled-break control flow stay as they are, and only the constants feeding them change.

Edge cases are few because the logic isn't touched. The ID names stay the same, so each lookup still targets the same view. The order of lookups, and so which ID is left in id when a view is missing, is unchanged. That matters for whatever error reporting follows the block. The constants are only assigned to a local int and passed to methods, never used as switch labels. That means it doesn't matter that resource fields in a library module may not be compile-time constants. The title layout is still bound as a MainTitleBarBinding, so that class has to resolve as well.

Beyond these two files, other binding classes in this module probably use the same R$id / R$layout pattern and need the same treatment. MainTitleBarBinding is the obvious one to check, since MainAcSearchBinding calls into it. I'll search the module for the dollar form and convert every occurrence in one pass, so the build isn't fixed for one class and still broken by the next.

For verification, the module has to compile with the new imports. A test should inflate each converted binding against its real layout and assert that inflate returns a binding whose root is the inflated view. It should also check that the root gets added to the parent only when attachToParent is true. Binding against a layout that has every ID should give non-null fields for all views, including the nested title binding. I'd also pin down the missing-view path: when one view is absent, binding must not produce a binding, so the missing-ID behaviour clearly stays the same.